On the star map screen, three icon-category toggles never take effect. Turning on snack, "other stay" or "other service" icons in the settings does not show those spots on the map. The device's own location also never gets fixed or centred, so the map never recentres on the user. Both settings and location should work as the user expects.

Today loadIconSettings reads each show* flag from AppState.userStore by key. Three of the keys are misspelled: "icon_nack", "icon_stayhother" and "icon_servicetother". Wherever the preferences are written, they probably use "icon_snack", "icon_stayother" and "icon_serviceother". If so, the lookups miss, and the flags never equal "true" in the handler's category checks. I still need to confirm the exact key strings used on the settings side before I settle on them. I'll fix the keys at the read site rather than rename the stored keys. That way settings users already saved keep working.

Separately, the activity calls locationOverlay.runOnFirstFix but never enables location updates on the overlay. Without updates no fix ever arrives and MyLocationRunnable never runs. I'll call enableMyLocation just before registering the first-fix runnable. Enabling location should probably be matched by disableMyLocation when the activity pauses or is destroyed. That needs a look. A test should set each corrected key to "true" and check that the matching category's overlays appear, and check that the first-fix callback fires once a location arrives.